The UI tests each spell out the same user steps their own way: logging in by SMS, going back through the activity's back dispatcher, waiting for text. The wording differs from test to test. One shared, consistently named set of steps is wanted, so that tests read alike and a fix lands in one place.

Right now SettingsTest logs in through a loginBySms helper. It goes back by reaching into compose.activityRule.scenario.onActivity, calling onBackPressedDispatcher.onBackPressed() and then waitForIdle, and it does that twice in a repeat. AboutTest uses the same scenario call. FeedTest instead runs compose.activity's dispatcher on the UI thread. So the same step, "press back", is written in two ways. I'm moving these steps into a shared testing package, flipboard.cn.testing, next to startProgram, as extension functions on the compose rule: logIn, back, waitForText, clickProfileEntry, openProfileTab, navController and a few more.

Each test then imports them, and the call sites shrink to compose.logIn() and compose.back(). I'm keeping the defaults where the old call passed none. For back, it probably needs to wait for idle itself, so the loop here can drop its explicit waitForIdle. The tests themselves should behave as before. After logging out and going back twice, "未登录" still has to appear, and the other tests using these steps need their imports updated the same way.